The booking thank-you screen shows a footer row whenever the booking produced a saving, but the row never says how much was saved. Users should see the amount, such as "Hai risparmiato 15 €", so the saving is visible and not just hinted at.

Right now PrenotazioneThankYouActivity only toggles footerRow.isVisible depending on whether viewModel.totalSaving is non-null. It fills in thirdValue with the green number and secondValue with the assistance number, but firstValue, the saving slot, is never given a text, so the row can appear without the figure. The fix is to set firstValue's text from totalSaving when it is present. I use the existing prenotazione_thank_you_hai_risparmiato string resource with a format argument, and the amount comes from PriceFormatter.formatPrice. That way the currency looks the same as the total elsewhere ("45 €"), and I don't have to build the string by hand.

When totalSaving is null the row stays hidden, and with a let block I leave firstValue alone, so the null case needs no special handling. The string resource probably needs a placeholder; I should check that. The booking activity test should scroll to the prenotazioneThankYouHaiRisparmiatoTxt view, assert that it is shown with non-zero height, and pin its exact text to "Hai risparmiato 15 €".